When the MQTT broker accepts a connection and then drops it, the MQTT service tries to connect again at once, over and over. The result is a tight loop that hammers the broker, burns CPU and battery on the device, and floods the log with "连接失败". A failed connect should instead be retried after a pause of a few seconds. A pending retry should also not outlive the service once it is destroyed. A test should show that one failed attempt leads to no further attempts until the pause has passed, and then to exactly one more try.

Today, in NetMqttService, the failure callback of the connect call prints the stack trace, logs "连接失败" and calls doClientConnection straight away with the same androidClient, connectOptions, requestOption and listener binder. Nothing slows this path down. A broker that accepts the TCP socket and closes it right away makes each attempt fail almost at once, so the service reconnects as fast as the failure comes back. Nothing in this callback bounds that loop or pauses it.

The fix I want is small. The service already holds mMainHandler, a Handler on the main looper. I'll have the failure callback post the same doClientConnection call to that handler with a fixed delay. I'll keep the delay as a named constant, RECONNECT_DELAY, set to 5000 ms. Exponential backoff or leaning on Paho's automatic reconnect are both options. Automatic reconnect only covers a connection lost after it was made, though, and a fixed pause is enough to stop the hammering without changing the retry path's shape. Posting through the existing handler also keeps the retry on one known thread.

A delayed retry creates a lifetime issue. Once the service is destroyed and its clients are torn down, a posted retry could still fire against a closed client. So onDestroy should first call mMainHandler.removeCallbacksAndMessages(null), before it walks mAndroidClientMap. That handler probably carries other posts too. Clearing all of them at destroy time seems right, but I'll check that nothing needs to run after teardown.

For the test, I'll add a case to the existing Robolectric DeviceJobsTest. It opens a loopback ServerSocket on a free port and runs a thread that accepts each socket, counts it and closes it at once. It then builds the service with Robolectric.buildService, binds it, and calls connectMqttServer with an ssl URL pointing at that port, a fresh client id and the app's MQTT cert. The test idles the main looper for about two seconds of real time and expects exactly two connects. Those two are one try, because Paho connects with MQTT 3.1.1 and then falls back to 3.1. The exact two is what pins "not at once": the old immediate retry would push the count well past two.

Next, the test advances the main looper's clock by five seconds and waits until the count doubles, which shows the retry does happen after the pause. It then destroys the service, and the closed server socket ends the accept thread. Real sleeps are still needed, because Paho connects on its own threads and the callback lands on the main looper.